The exercises-fetching flow behaves badly when the collector stops early or fails. A collector that takes only the first value (the initial empty result), or whose own code throws while handling a result, gets an extra error result pushed back into it, which Kotlin flows forbid and which crashes with an exception-transparency violation. Cancelling the coroutine mid-request also shows up as a generic error result instead of cancelling quietly. Collector failures and cancellation should pass through unchanged. Real network, HTTP and parsing failures should still produce the same error results as today.

`fetchExercises` is an extension on `FlowCollector<Result>`. It emits an `EmptyResult`, calls the service, parses the response and emits a `SuccessResult`, all inside one try block. The trailing `catch (e: Exception)` builds and emits an error result. Because `emit` sits inside that try, anything thrown out of the collector is caught and answered with another `emit`. That includes the abort signal `first()` or `take(1)` throws after the empty result, and any exception from the collector's own code. Flows reject this. `CancellationException` is an `Exception` too, so a cancelled request becomes a bogus error. The HttpException branch has the same fault on a smaller scale: its `emit(ErrorResult(...))` sits inside a `try { ... } catch (ignored: Exception)`. A failing emit there is swallowed, and the code falls through to the generic handling, which emits again.

Moving every emit out of the try would mean restructuring the whole function, and the error-building paths are long. Instead I keep an `emitting` flag. I set it just before each emit inside the outer try and clear it after the initial one. The generic catch then rethrows when the exception is a `CancellationException` or the flag is set. Real I/O or parse failures happen while the flag is false, so they still map to error results as before. In the HttpException branch I only build the `ErrorResult` inside the inner try and store it in a local. The emit and return happen after that try, so a collector exception propagates instead of being swallowed. If building the result fails, the local stays null and the generic fallback still runs.

Tests should pin three things. Collecting with `first()` returns the `EmptyResult` without any flow-invariant exception. A collector that throws on the success result gets its own exception back. Cancelling during the network call ends with cancellation, not an error result. Existing HTTP-error and parse-error cases should still emit the same results.